The BPM controller tests never check two things users rely on. The first is that searching process definitions by key, for a definition with no branch, reports a positive to-do task count for the auditor. The second is that a task's list of auditor names covers both its candidate user and every member of its candidate role. Both need test coverage so a regression in either shows up.

The existing test in WotuBpmControllerTest starts the wotuLeaveT leave process. It then checks that the audit task is absent from ZIY00000004's todo list and fetches the task and its form key. It never covers definition search or the combined auditor names, so a definition with no branch could report no pending work, or role members could drop out of the name list, and nothing would fail. I'll extend the same flow rather than write a new fixture, because the running instance already has the shape I need. I'll reuse the FlowTaskOP with the auditor set to ZIY00000002, wrap it in a BpmDefOP keyed on wotuLeaveT, and post it to /api/bpm/definition/search.

There are two assertions. First, the single result matching that key must have a positive getTodoTaskCount. I say "positive" rather than an exact number because other tests may leave tasks behind. Second, the first entry from /api/bpm/getAct for the instance must have todoAllAuditUserNames containing Alice, Bob and Carol. Alice is the candidate user and Bob and Carol are members of role R2, so this probably depends on that fixture data, which I should confirm. The auditor must change before the definition search, since op still holds ZIY00000004.